In the medical search screen, tapping a result can open the wrong kind of detail page. This happens when the user switches the search type after results are shown. Tapping an item should always open the detail page that matches the type of the list currently shown. Also, when a new result arrives, the old list should disappear from view at once instead of staying on screen until the new items are filled in.

Right now onItemClick switches on searchtype to decide which detail activity to launch. For type "1" it calls AgencyDetailsActivity with an Integer id, and the comment says type "2" passes the id as a String. But searchtype is the type the user has selected for the next search, not necessarily the type of the rows in commonAdapter. If the user changes the type, the adapter still holds the old results until a new response arrives. During that gap a tap sends the wrong id type to the wrong activity. I'll add a separate field, listtype, defaulting to "1" like searchtype, and assign it at the top of setMedicalSearchListView. That method already branches on searchtype when a result arrives. listtype then records what the list actually contains, and onItemClick switches on it. Reusing searchtype, or deriving the type from the bean, would either keep the race or need changes to MedicalSearchListBean.

In the result handler the list is cleared before being refilled. I'll also call notifyDataSetChanged when commonAdapter is non-null, so the view never briefly shows stale rows backed by an emptied list. I'm unsure whether setMedicalSearchListView always notifies afterwards; that needs a look.

A test should switch the type after results load, tap an item, and check the launched activity matches the displayed list.